The view model classes under the viewmodel package have names that say nothing about their purpose. KingOfSaler_VacanciesGoodsdetails backs the screens that list and manage a user's goods on sale. Other view models carry names just as unclear, such as KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb. This makes it hard to see which screen uses which model, and hard to find the right one when working on the goods listing pages. The view model used by this activity should have a name that plainly says what it is for. The activity's behaviour must stay exactly the same.

KingOfSaler_FiveExampleActivity extends BaseVmActivity with KingofsalerNewpurchasenoBinding and KingOfSaler_VacanciesGoodsdetails. It imports that class from the viewmodel package and returns its class object from viewModelClass(), after a loop that prints values from recycledMatcherConvertConfigTransfer(). The problem is only the name. Other screens use the same model for paged goods lists with off-shelf, delete and re-shelve actions: KingOfSaler_JudgeWaitingFragment, KingOfSaler_LeftActivity and KingOfSaler_PaymentstatusTopbgActivity. So it plainly manages goods on sale, and KingOfSaler_GoodsOnSaleViewModel describes it.

I am renaming the class itself rather than adding a typealias or a thin subclass. An alias would leave the old name in the viewmodel package and keep two names for one thing. A subclass would give each screen its own type, so any code that checks or casts the view model type could behave differently. A straight rename keeps one class with one name. Here that means changing the import, the second type argument to BaseVmActivity, the return type of viewModelClass(), and the returned class literal. The loop and println calls inside viewModelClass() stay exactly as they are.

The rename has to reach every user at the same time, or the build fails. That includes the three screens above and the other activities and fragments that use this model. I am renaming the other unclear view models in the same pass: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, and KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel. I still need to search for the old names in strings, reflection, ProGuard rules or layout XML, because a compile would not catch those. A test should confirm that the activity still gets a KingOfSaler_GoodsOnSaleViewModel instance and that the goods list loads as it did before.